The combined achievement screenshot comes out at the wrong width when the screen size differs from what the code assumes, so the parts don't line up in the final image. The combined image should be exactly as wide as the captured parts are together, whatever the device.

Today combineAchievmentScreenshot allocates its IntBuffer from m_CombinedBitmap_Width times m_CombinedBitmap_Height, and the width is whatever was set earlier. It is probably a value based on an expected screen size, not on what was actually captured. Each entry in m_PhotographParts holds a part_bitmap that is as wide as the screen captured it. So when the real capture width differs, the buffer and the resulting bitmap are too wide or too narrow for the parts. I want the width to come from the data itself. I'll reset m_CombinedBitmap_Width to zero and sum part_bitmap.getWidth() across all parts before allocating.

That places the parts side by side in a row. Height still comes from m_CombinedBitmap_Height, so I should check that every part shares that height. With zero parts the width becomes zero and the allocation is empty, and it's unclear how createBitmap handles that case, so it needs a look. I also need to check that the later code copying parts into the buffer uses the same row stride. A test should pin the combined width to the sum of the part widths for captures of different sizes.